Several of the SOAP tree builders that produce item XML (departments, sanitation areas, communities, event classes and probably others) each carry their own private way of escaping names into attribute text. The copies already differ, for example in how a null name is handled. I want every tree to escape names the same way, from one place, so the output stays consistent and a fix lands everywhere at once.

Right now DepartmentTreeImpl has a private static escapeXml that returns null for a null input. Otherwise it chains replace calls for the ampersand first, then less-than, greater-than, double quote and apostrophe. SanitationTreeImpl has almost the same chain but no null check. CommunityTreeImpl escapes the same five characters with a char-by-char switch, also without a null check. The rule is the same in all three, but the code is copied, and null names behave differently from tree to tree. I'm moving the escaping into the common StringUtils in com.evmetix.digitalcity.esb.common.utils and deleting the private copies. I could instead move it up into DBPersistenceImpl, since all these classes extend it. But escaping has nothing to do with persistence, and a utility class can be used from anywhere.

Each builder then needs the import, and every call site must use StringUtils.escapeXml. Other tree builders I haven't touched yet probably have their own copies too, and I should find them. The edge cases are null, an ampersand that must be escaped exactly once (which is why it has to go first in a replace chain), and names that are empty or plain. I still need to check what the shared method does with null, because the three copies differ there. Tests should check each of the five characters, that an existing "&amp;" becomes "&amp;amp;", that plain text passes through unchanged, and what null returns.